In ImageViewActivity, the public field that tracks which image the pager is showing is called `selectCount`. The name suggests a count of selected images, but the field actually holds the zero-based position of the page on screen. It is written on page change, used to choose which image gets deleted, and clamped after a deletion. The misleading name makes the delete path easy to misread and easy to break. The field should carry a name that says it is the current page index, with behaviour left exactly as it is.

Right now `selectCount` is set to 0 in onCreate and updated in the page-change listener's onPageSelected, which writes `activity.selectCount = position`. In the delete branch of the popup click handler it is the argument to `mSelectedImage.remove(...)`. It is also pulled back to `size() - 1` when it ends up at or past the new size, and then passed to `imagePager.setCurrentItem`. Every one of these uses treats it as a position. None treats it as a count. The comments already have to explain "selectCount holds the index of the page shown", which tells me the name is the problem.

I'll rename it to `currentIndex` and not touch the logic. I considered adding a separate index field alongside it, but two fields holding the same value would only add confusion. Since the field is public and the listener reaches it through `activity.`, I need every reference inside this class to follow the rename. I also need to check whether anything elsewhere in the project reads `ImageViewActivity.selectCount`. That is probably not the case, but I should confirm it before finishing. The comment that names the field should change to match.

Behaviour has to stay identical. A test should check three things. Deleting while on page k removes element k. Deleting the last page of three moves the index to 1 and the pager to that item. Swiping updates the index to the position that was selected. The one-based title text produced by `selectedPage(position + 1, ...)` should not change.